The shopping cart query subscriber still expects the old item list response. The response layer is moving to a billing list response, so this subscriber no longer matches what the query delivers and the cart screen cannot show entries. It should accept the new response and keep showing entries and errors as before.

Right now `QueryResponseSubscriber.onNext` casts the incoming object to `ItemListResponse`. `handleQueryResponse` then hides loading. On success, if the view is a `ShoppingListView`, it calls `showCartEntries(response.items, response.cartCount)`; if the response is not a success it shows `R.string.prompt_server_error`. The refund subscriber and the mark and reset funcs in this package are moving to `BillingListResponse` too. So the query pipeline probably emits that type now, and the old cast would fail at runtime. I'll switch the import, the cast and the handler's parameter type rather than add an adapter between the two types, since the surrounding code is converging on one response class.

`BillingListResponse` still has `items` but no `cartCount`. The nearest field the refund subscriber uses is `pageNumber`, so I'll pass that as the second argument for consistency. Whether `showCartEntries` treats that value correctly as a page number still needs a look. A test should feed a successful `BillingListResponse` and check that items and `pageNumber` reach the view, and that a failure still shows the server error string.